When the web video page fails to load, the error view appears, but its tip text does not tell the user what went wrong. The error view should show the server-error message, so people understand why the video is missing before they tap retry.

Today, when the WebViewClient's onReceivedError fires, the activity hides the container and shows the error view, and tv_refresh lets the user reload. The existing test checks only those visibilities and the retry. Nothing sets the text in tv_tip to R.string.server_error_tip. Probably the shared error layout is reused elsewhere with a different or empty default, so the page ends up with a misleading tip or none. The fix belongs in the activity's error path. It should set tv_tip explicitly when the error is shown rather than depend on the layout default, because other screens may rely on that default.

The test should pin down that tv_tip's text equals the server_error_tip string right after an offline onReceivedError. That means importing TextView and comparing against app.getString. The retry check that follows, clicking tv_refresh, stays as it is. I'll also drop the "Job 10" prefix from the class comment, since it means nothing to readers.